In reqExportLimit, the local copy of the search mode is called mSearchMode. The "m" prefix usually marks a field, so the name reads as if it were member state rather than a snapshot taken when the method starts. Rename it so readers are not misled about its scope. Export behaviour must not change.

reqExportLimit reads searchMode.get() into a local called mSearchMode at the start. When type == 2, the response callback later switches on that local, with cases such as "SUPER_CUSTOMERS" and "SUPER_PERIPHERY". The value is captured up front so that the callback uses the mode that was active when the request was made, not whatever the field holds when the response arrives. The "m" prefix hides this, because it suggests the code is reading a member. I'm renaming the local to mode. That keeps it short and drops the misleading prefix. I'm not switching to calling searchMode.get() directly inside the callback, because that would change which value the switch sees.

The variable is only used in the declaration and in the switch, so those two places are all that change. There is probably no field or lambda parameter named mode in scope that this would shadow or clash with, but I still need to check. This is a pure rename, so the existing export flows cover it. Tests only need to confirm that type == 2 still dispatches by the mode captured at the start of the request.